Callers that hold a preset's resource as a ModuleResource cannot warm the disk cache with it directly. Today they must first turn it into a KFile by hand in the form presets store it. Preloading should accept such a resource as it is, so cache warming for preset resources is simple and consistent.

KFileDiskCache can already preload a KFile through preload(context, kFile), and it has a loop variant that calls that for each file. Preset code works with ModuleResource objects, though. Each caller would otherwise build its own KFile from the resource, and those builds could disagree on the URI form. I want the cache to accept the resource and convert it once, building the KFile with KFile.Builder over resource.toUriString(), which is the string form presets keep. That way the uniqueId matches what later lookups compute. It is a one-line overload that delegates to the existing preload and keeps its @Throws(IOException) contract, so retry blocking and size handling stay in one place.

The Preset class now imports KFile and KFileDiskCache, so it is probably the caller. That call site still needs a look to confirm it runs on a worker thread and handles IOException. A test should check that preloading a resource leaves the same cache entry as preloading a KFile built from that resource's URI string.